The send menu's phone-number field setup and its keyboard event handling rely on throwaway local variables and assignments buried inside expressions. This makes simple code hard to read. It should be tidied so it reads directly, with the behaviour left exactly as it is.

In the constructor, `numberField` is copied into a local `field` just to call `setKeyHandler` with `AppSettings.getLanguageResource(2)`. Every other call there goes through `this.numberField`. In the event handler, both the "keyboard" and "keyboard_input" branches declare a `KeyboardScreen keyboard` local. They assign it inside a parenthesised expression and never use it again. That local only hides the real calls: `show(getRootViewport(), 2, numberField.getText(), this)` and reading `textInput.getText()` into `numberField.setText`.

I'm calling `this.numberField.setKeyHandler` directly and chaining off `KeyboardScreen.getInstance()` inline. Holding the instance in a variable isn't worth it, because each branch touches it only once. The bare `AppSettings.getInstance();` statement stays where it is, since it may matter as a side effect and this is purely a cleanup. The calls, their arguments and their order are unchanged, so nothing else needs editing. A quick check is enough: the keyboard opens with the current number, and the typed text returns to the field.